The file manager and shortcuts tests build their screens directly, so they never prove that the main-screen tiles open those screens. They also keep phone storage in a fixed folder under the system temp directory, which is deleted at the start of every test. Parallel or leftover runs can share or wipe each other's files. The tests should open the screens through their main-screen tiles, as a user does. Each test run should get its own storage folder. The "loading hidden" check should test the view's own visibility, and the code should use an ordinary import instead of fully qualified `java.util.Arrays` calls.

Today `sdcard()` in H7FilesTest returns a folder called "h7-sdcard" inside `java.io.tmpdir`. `setUp` deletes that folder and creates it again before each test. H7TransferRulesTest has its own copy of the helper that points at the same path. The path is fixed, so two runs on one machine use the same directory, and one run's `deleteAll` can remove files another run is still using. Files left over from an earlier run sit there until the next `setUp` clears them. The comment says why the path must stay the same within a run: the transfer singletons keep the first storage folder they see. So the folder can differ between runs, but it must not change during a run, even across test classes.

The simplest approach is a static field in each class, but the two classes would then make two different temp directories. Whichever class ran second would disagree with what the singletons already hold. A JVM system property is visible to both classes without one depending on the other. I'll have `sdcard()` check a property such as "h7.sdcard". If it is unset, the helper makes a fresh directory with `Files.createTempDirectory` and stores its path. Either way it returns a `File` for that path. `createTempDirectory` throws `IOException`, so `sdcard()` and both `setUp` methods must declare it. The duplicate helper in H7TransferRulesTest gets the same body. In H7FilesTest, `deleteAll` still removes the directory itself and `mkdirs` recreates it at the same path. That keeps the path stable while the contents are cleared for each test.

The screens are the second problem. `openFileManager()` and the shortcuts test call `Robolectric.buildActivity` on `RemoteFileManagerActivity` and `RemoteShortcutsActivity` directly. A broken tile, or one that starts the wrong screen, would pass unnoticed. The media tests reach their screens through `FunctionMenuBuilder.launchFunction` by index. That checks the function table, not the view a user taps.

I'd rather click the real tile. The new helper builds `AppMainActivity` and calls `performClick` on the tile id. It takes the intent from `getNextStartedActivity` and asserts the component's class name equals the expected screen. Then it builds that screen with the same intent, so any extras the tile puts on the intent reach the screen as they do on a device. The file manager uses `R.id.aTextView7` and shortcuts uses `R.id.aTextView11`. Those ids are opaque, so the class-name assertion is what actually confirms the mapping. If a tile starts nothing, the intent is null and the test fails with a null pointer error rather than a clear message. That is acceptable for now but worth keeping in mind.

The first file-manager test asserts `loadingView.isShown()` is false. `isShown` is also false when a parent is hidden or the view is not attached. That can pass for the wrong reason, especially now that the activity is built from an intent through a different path. Asserting `getVisibility()` equals `View.GONE` pins down what the code under test sets. While I'm here, I'll import `java.util.Arrays` and drop the fully qualified calls.

The tests should then pin down three things. Tapping each tile starts exactly the expected activity. Browsing, transfers, deletes and the shortcuts flow behave as before when the screen is reached this way. Both H7 classes see the same storage folder within a run, while separate runs no longer share one.